The mod id "ascendant_katana" is written out as a string literal in many places: event subscriber annotations, resource locations and deferred registers. A typo or a future rename could quietly split registrations. Every place should use the one shared mod id definition.

KatanaHud is subscribed on the client mod bus with a hard-coded modid of "ascendant_katana". Several other classes repeat the same string: DraconianClient, KatanaCombat, DraconianRenderer and DragonTrimContent. If one copy drifts, Forge probably attaches the subscriber to a mod id that does not exist, and the HUD overlay registration fails without a visible error. The main class, AscendantKatana, already exposes MOD_ID, and the other classes switch to it in this same sweep. So I import de.ralravo.katana.AscendantKatana into KatanaHud and pass AscendantKatana.MOD_ID in the annotation.

This works because an annotation attribute accepts a compile-time constant. I should confirm that MOD_ID is declared as a public static final String with a literal initializer, or the annotation will not compile. Behaviour stays the same as long as the constant's value matches the current literal. A test only needs to confirm that the HUD overlay still registers on the client.